The startup test in StartTest still imports the Getui push SDK's PushManager and asserts that it is initialized. The app no longer relies on that SDK, so the test should stop referring to it. It should keep checking the rest of the startup state and should build without the push library.

The StartTest startup check asserts a series of conditions once AppActivity comes up. It checks that the handler exists, that the GL view is attached, that the latest dialog is showing, that MobclickAgent has updated its online config, that Matrix is initialized, and that the game name is set. In the middle of these sits an assertion that PushManager.getInstance().isInitialized() returns true. That line is the only reason the file imports com.igexin.sdk.PushManager. If the push SDK is being dropped from the app, or its initialization moves out of startup, the test either fails to compile or checks something that no longer happens.

The fix is to delete that assertion and its import and leave the other checks alone. I could swap in some replacement push check, but nothing in the test says what that would be, so it's better not to invent one. I should still search the project for any remaining PushManager references or a shadow class the tests register for it, since those would probably need cleaning up too. After this, the test should pin down the same startup state as before, minus the push check.